In the companion game test helper, the `await` method spells out its parameter type as a fully qualified `java.util.function.Supplier`, unlike the rest of the class, which relies on imports. Tidy this so the signature reads cleanly and matches the file's style, without changing behavior.

Right now `CompanionGame.await` takes a `java.util.function.Supplier<Boolean>` written out in full. It passes it to `game.onServer` in a loop and throws an AssertionError with the chat log once the `WAIT` deadline passes. The long name makes the signature noisy. The file already imports `ArrayList`, `List` and other classes, so the inline qualifier stands out. It is probably left over from when the helper was first written.

I'll add an import for `java.util.function.Supplier` next to the other `java.util` imports and shorten the parameter type. I should check that nothing else in the file or its package declares a type called `Supplier` that would clash with the import. If some other spot in the file also spells out the full name, it could use the import too. The polling logic stays exactly as it is, so no new test is needed beyond the existing tests still compiling and passing.